The two ranking routines in TrackStats, GetRankingPos and the one that ranks by the sum of both rounds, name their scratch arrays with the m_ prefix. In this codebase that prefix marks member fields, so anyone reading these methods is led to think the arrays are shared object state that persists between calls, when each call builds and discards its own copy. The names should follow the project's convention for locals so the code reads correctly. The rankings these methods return must not change in any way, including how ties are broken.

Both methods start by copying finish times into a fresh int array. GetRankingPos copies the current round's row of m_FinishTimes. The other method copies the sum of rounds 0 and 1. Each then runs selection by repeated minimum. On each pass it scans for the smallest value with a strict less-than, so on a tie the lower index stays. It records that index in a second array and returns the pass number j as soon as the chosen index is nCurPlayer. Otherwise it overwrites the chosen slot with 1000000 so the next pass finds the next smallest time. If the player is never picked, it returns -1. The trouble is only in the names. m_TmpTimeArray and m_IndexesArray are declared with new inside the method body, yet they carry the m_ prefix that m_FinishTimes, m_nRound and m_nCurrentPlayer use for real fields.

The fix is to drop the prefix and call them TmpTimeArray and IndexesArray. Those are the same names Career already uses for its local ranking arrays, so the project stays consistent. I'm not changing the algorithm. I'm not sharing the two near-identical loops through a helper, though the duplication invites it. I'm also not removing IndexesArray, which is filled but never read before the method returns. Each of those would change more than naming, and this task is meant to be behaviour-neutral. Sharing the loop in particular deserves its own review of the 1000000 sentinel and the player-range handling.

Edge cases matter only as things the rename must leave alone. That means tie order by lower index, the sentinel value, the -1 return, and the nSize bound that decides which players take part. One thing I still need to check is whether TrackStats has actual fields called m_TmpTimeArray or m_IndexesArray. If it does, the current locals shadow them, and the rename makes any leftover reference inside these methods resolve to the field instead of the local. A rebuild would not catch that, so I'll search the class for those names. Every reference inside both loops has to be renamed together.

The same cleanup fits Career. There currental and keep_i become nCurrentRound and nCurrentMission. The general-score ranking's TmpTimeArray becomes TmpScoreArray, because that array holds scores ranked from highest down, not times. A test should pin down the positions returned for a fixed m_FinishTimes table. It should include a tie between the current player and a lower-indexed player, and should cover both the single-round and two-round sums. It should also confirm that a player outside the ranked range still gets -1.